The application class has rough spots. Its component reference is a nullable field that is forced non-null with `!!` wherever it is read. The startup logging and the background launch of async initializers go through calls with unclear names, `Timber.a` and `Dispatchers.b()`, instead of the standard Timber and coroutine APIs. I want the component held as a non-null reference that is built once and readable from Kotlin. Logging should be plain debug output. Async initializers should run on the IO dispatcher. Java-side access through `getAppComponent()` must keep working.

Right now `appComponent` is a private nullable var. `applicationInjector` builds it when it is null and returns it with `!!`, and `getAppComponent()` also returns it with `!!`. I want to make it a `lateinit var` with a private setter, check `::appComponent.isInitialized` in `applicationInjector`, and drop both `!!`. The build-once behaviour stays, so `getAppComponent()` still returns the same graph that was used for injection.

Exposing the property publicly creates a problem. Its default getter would compile to `getAppComponent()`, which clashes on the JVM with the existing function of that name. I could delete the function, but callers probably still use it, so I keep it and give the property getter `@JvmName("appComponent")` instead.

One edge case is reading the component before `applicationInjector` has run. Before, that threw a NullPointerException from `!!`. Now it throws an UninitializedPropertyAccessException, so the failure is the same kind, just clearer. This assumes the component is built early in startup, probably inside `super.onCreate()`.

The names `Timber.a` and `Dispatchers.b()` are unclear. I switch to `Timber.d` for the "onCreate" and "asyncInits" messages and to `Dispatchers.IO` for the `GlobalScope.launch`. The initializers still run one after another in set iteration order, and `runAsyncInitializers` still returns before they finish.

The component's module list is changing at the same time, so the component build needs a check too. A test should pin down three things: calling `applicationInjector` twice returns the identical instance, `getAppComponent()` returns that same instance, and the async initializers all run, in order, off the calling thread.